Across the injection providers and factory methods, injected dependencies are still wrapped in explicit casts such as (Resources) or (AndroidThreadUtil). The lookups already return the requested type, so these casts are redundant noise. They should be dropped so the generated-style provider code reads cleanly, with no change in behavior.

ZoomableImageWrapperProvider.get builds a ZoomableImageWrapper from the image view, the optional warmup helper, and three lookups through getInstance. Each lookup is cast to the class literal it was asked for: Resources, AndroidThreadUtil and GalleryDrawableFetcherProvider. The same pattern appears in many other providers and createInstance-style methods, both with getInstance(Foo.class) and with ResourcesMethodAutoProvider.getInstance(injector). Since code elsewhere already drops the casts, getInstance is probably generic over the class argument and returns that type. That makes each cast a no-op that only clutters the calls.

The fix is to delete the casts and leave everything else as it is: the same arguments in the same order, and the same lookups. I am not adding helpers or touching the constructors. The one thing to check is that every remaining call still compiles, meaning the inferred return type matches each constructor parameter. A compile of the affected modules is the real test. Runtime behavior should be unchanged, so existing tests of these providers only need to keep passing.